The map-tap listener on the "find coordinates by clicking on the map" screen is written against map types and methods with unclear short names, such as n3.a_2.c_2, a(), d(), c() and f(). It is hard to read, and it does not line up with the rest of the app, which now uses the standard Google Maps SDK types. I want this listener written against the public Maps API so the code can be understood and maintained. Its behaviour must not change: clear the map, fill in the address, re-centre the camera, drop the titled marker and attach the info window.

Today MapClickGeocodeListener implements n3.a_2.c_2 and overrides a(LatLng). In it, activity.map.d() clears the map. The longitude and latitude fields are stored swapped, the tap is reverse-geocoded, and the address fields are filled. On success the fragment R.id.fragment is fetched as a Snippet_window_for_coordinates and asked for its map through .a(new n3.c_2(){...}). That callback clears the map again and moves the camera with map.c(x2.t_2.a(cameraPosition)). It then builds a p3.d_2 from LatLngOptions.create, sets its h field to "The coordinates and the address", adds it with map.a(...), and registers FindCoordinatesMapListener through googleMapHandle.f(...). Every one of those names hides a standard Maps concept, so a reader has to guess what each call does.

The fix is to state the real contracts. The class implements GoogleMap.OnMapClickListener with onMapClick. The fragment lookup calls getMapAsync with an OnMapReadyCallback and its onMapReady(GoogleMap). The short calls become clear(), moveCamera(CameraUpdateFactory.newCameraPosition(...)), addMarker(...) and setInfoWindowAdapter(...). The marker title is set through MarkerOptions.title() rather than by writing a raw field. I could keep the opaque types and add comments, but the activities around this screen are moving to GoogleMap, OnMapsSdkInitializedCallback, MarkerOptions and CameraUpdateFactory. Keeping one listener on the old names would leave a type mismatch at every boundary it touches. I keep the lat/long field handling and the geocoding body exactly as they are, so this stays a rename of API surface with no logic change. The swapped fields still deserve their own look separately.

This only compiles if the things around it agree. Find_coordinates_by_clicking_on_map.map has to be typed GoogleMap. Snippet_window_for_coordinates has to expose getMapAsync, probably by extending MapFragment. LatLngOptions.create has to return MarkerOptions. FindCoordinatesMapListener has to implement GoogleMap.InfoWindowAdapter, or setInfoWindowAdapter will not accept it. It is currently passed to f(), and I am not certain that maps to the info window adapter setter, so I need to check that class and confirm it provides getInfoWindow and getInfoContents. Wherever the activity registers this listener with the map also needs checking against setOnMapClickListener.

A test should pin down the observable behaviour after a tap that geocodes successfully. The map is cleared. The camera moves to a CameraPosition built from the current LatLng, activity.zoomLevel, and zero tilt and bearing. Exactly one marker is added with the title "The coordinates and the address". A FindCoordinatesMapListener is installed as the info window adapter. Because a new adapter is registered on every successful tap, the test should also confirm that repeated taps leave one marker and not several.